The provider-spec branch still sorts its list through the local CollectionJoiner helper, and other call sites across the project are moving to the standard Kotlin collection functions. This branch should do the same, so that it no longer depends on the homegrown helper and behaves like standard library sorting.

The default branch of DefaultValueProviderUncreated builds one entry per provider spec. It takes the lazily held list from ListHolder.lazy and orders it with CollectionJoiner.sorted(new StringComparator(22), list). It then walks the sorted result, casts each item to ProviderSpec and gives each one its own network fetcher built from kind 25. The only dependency here on CollectionJoiner is that sort call, and the same kind of helper is being swapped for kotlin.collections.CollectionsKt in first, last, lastOrNull, joinTo and contains elsewhere. So I want CollectionsKt.sortedWith here. It takes the receiver list first and the comparator second, which is the reverse of the helper's argument order, so I have to swap the arguments carefully.

sortedWith returns a new list and leaves the source alone, and I expect the helper did the same, though that still needs a look. Ordering stays driven by StringComparator(22). A null spec still makes getClass() throw in the loop, as the comment notes. A test should check that entries come out in the comparator's order and that each one gets its own fetcher. Once every caller has moved, CollectionJoiner's sorted can probably go.